The response parsing in the tables fragment names its variables poorly. Every network callback parses the server reply into a variable called `jui`, and the date field in the occupied-tables code goes into `jui1`. The names say nothing about what the objects hold, so the callbacks are hard to read and easy to mix up. The other screens are being brought to one descriptive naming style. I want this fragment to match: names that say what each object is, written in Spanish like the rest of the code, with no change in behavior.

Every Volley callback in this fragment follows the same pattern. It builds a `JSONObject` from the raw `response` string, then pulls one array out by key. The keys are "Negocio" for the BMM mode request, "Mesas" for free tables, occupied tables and the timed occupied-table listing, and "Areas" for the areas request. In every case the top-level object is called `jui`. In the listing that shows when the first comanda was placed, a nested `JSONObject` is built from the `time` string so its "date" field can be read into `t1`, and that object is called `jui1`. Neither name says what the object holds. When you scan the file, you can't tell the whole server reply from the small date object.

This is pure readability work, and other screens are getting the same cleanup. The catalog fragment, for example, is switching its `scaleInfo` to `respuestaJSON` and naming its arrays after their contents. I'll use `respuestaJSON` for every top-level parsed reply. The name already carries the Spanish, descriptive style the codebase is converging on, and using it everywhere means the same concept has the same name in every callback. For the nested date object I'll use `fechaJSON`, since all it does is hold the "date" field. I'll leave `jsonArray` and `jsonObject` as they are here. Renaming the arrays per endpoint, as the catalog file does, is tempting, but it would spread the change across every loop body. The array keys are already spelled out right next to each declaration, so the extra churn doesn't buy much.

The edge cases are all about scope. Each `jui` is a local inside its own lambda, so giving every one the same new name causes no collision. The date object is in a nested try inside the loop, and the outer `respuestaJSON` is in scope there. That's why it needs a different name, not `respuestaJSON` again, which would be a compile error for shadowing a local in an enclosing scope. I need to catch every use of each old name. For `jui` that's just the `getJSONArray` call on the next line. For `jui1` it's the `optString("date")` call. Everything else stays exactly as it is: the generation guard (`if (gen != generacion) return;`) in the callbacks that have one, the keys, the date formats with `Locale.US`, and the loop bounds.

Nothing outside this file should depend on these names, because they're locals inside lambdas. The other screens being cleaned up are separate files with their own locals, so this rename neither requires nor breaks anything there.

There's no logic to test beyond "it still compiles and behaves the same." The meaningful check is that each request still parses its expected key and fills the same lists. If the fragment has any parsing tests, they should pass unchanged. Otherwise a quick manual pass through the tables screen is enough: free and occupied tables load, the areas list fills, and the occupied-table times still show as HH:mm. That confirms no reference was missed and the date path still reads "date".